The log settings are read inconsistently. The streamer builds its native log file path from one path accessor, while the adaptive bitrate code writes `adaptiveBitrate.log` using a different one. That bitrate log is also switched on by the Java log level rather than the native one. Logging should be described by a single folder, an on/off mode and a set of flags, and every reader should use that same description. Then the native log, the bitrate log and the settings dump all end up in one place and follow the same switches.

Right now `nanoStream` handles the log settings in three places. It turns logging on with `Logging.enableLog(logSettings.isEnabled())`. It prints `isEnabled`, `isDebugMode` and `getPath` in the info dump. It builds the native log file as `getPath()` plus the file name, and passes `isEnabled()` to `rtmpStream.Create`. `AdaptiveBitrateControl` does something different. It gates its per-evaluation append on `getLogLevel() > 0` and builds its path from `getLogPath()`. So the class exposes two path accessors and a boolean-style switch, and different callers pick different ones.

I am reworking the settings around a folder, a mode and flags. A mode can carry more than on/off, and flags can carry debug and any later options, instead of adding one boolean per option. Every caller moves over: `enableLog` and `Create` take `getMode()`, the info dump prints mode and flags, and both file paths use `getFolder()`. I could keep the old accessors as aliases, but that would leave two names for one folder, which is exactly the confusion I am removing.

The bitrate log is written by the Java class `AdaptiveBitrateControl`, but I gate it on `getNativeLogLevel() > 0`. That way it follows the same level that goes into `Create`. I still need to check that `Logging.enableLog` and the JNI `Create` signature accept the mode's type, and that other callers, such as the bandwidth check passing `logEnabled`, get the same value. A test should check three things: the native log file and `adaptiveBitrate.log` resolve to the same folder, the bitrate log stays off when the native level is 0, and the info dump reports the mode, flags and folder.